The trip expenses tests check the last week's trip list and the per-trip expense screen separately. The detail screen is opened from a hand-built intent whose extras (AssetId, TripId, a TripExpense marker, loadInTime) are the test's guess at what the list sends. So nothing checks that tapping a trip in the list actually opens that trip's expenses with the right data. The tests should follow the real user path, from the list row to the detail screen, so that a broken handoff between the two screens fails the tests.

Right now there is one test that builds TripExpenseActivity and asserts some row contains "TN01AB1234", "Trip Id : 101" and "₹ 9450". There is also a detail() helper that constructs its own Intent with AssetId 11, TripId "101", a TripExpense marker and a fixed loadInTime, then builds TripExpensesDetailActivity from it. The handoff between the two screens is never used. If the list's click handler stopped putting AssetId in, or put the wrong one, showsTheExpensesOfOneTrip and the other tests built on detail() would still pass, because their extras are made by hand.

I'll fold the list check into detail(). It builds the list activity, reads the rows with rows(list, -1), finds the row index whose texts contain "Trip Id : 101", and asserts that row also has the vehicle number and the amount. It then clicks list.getChildAt(row) and takes the next started activity from shadowOf(activity). I assert its AssetId is 11 and build the detail activity from that intent. Every test that uses detail() then covers the whole path. The separate list test goes away, and the first detail test is renamed to say what it now checks. This matches what the advances test does with its edit button.

One caveat: matching the row index to getChildAt assumes the row is laid out as a child of the RecyclerView. That holds under Robolectric for the few rows here, but probably not for a long list. The while loop throws an index error rather than a clean failure if trip 101 is missing, which is acceptable in a test. I only assert AssetId on the intent. The other extras are checked indirectly by the detail screen showing the expected expense rows.